In the pending tutoring list, rows sometimes show the wrong state after scrolling. A session that is not in the past can appear with the past-date background, and a session with no parent/tutor name can show another session's parent label. Each row should reflect only its own session: the past-date background only for past sessions, and the parent line empty when there is no name.

In PendingTAdapter's bind, the past-date background is set on llContainer only when Utils.isPastDate(session.dataTitoria) is true. No other branch ever restores it. Likewise, tvParent is written only when nomeResponsable is non-null and non-empty, and is otherwise left alone. Because RecyclerView reuses view holders, a holder that once showed a past session keeps that background when it is rebound to a future one. A holder that once showed a parent name keeps that text when it is rebound to a session without one. tvClassName is blanked on every bind, so it doesn't have this problem.

I'll give both conditionals an else branch that resets state. For the background, I won't guess a drawable resource or clear it to null. Either could differ from what the layout declares. Instead I'll capture llContainer.background once in the ViewHolder at construction, as defaultBackground, and reassign that. One thing I need to confirm is that the drawable is never mutated in place elsewhere. The past case uses setBackgroundResource, which swaps in a new drawable rather than altering the captured one, so that path looks fine. For the parent, the else sets tvParent.text to an empty string. A test should bind a past session and then a future session to the same holder, and assert that the background matches the original. It should also bind a session with nomeResponsable set and then one with null or empty, and assert that tvParent ends up empty.